Coroutine bodies in the messaging package, such as the timeout flow operator, are built on local copies of Kotlin's coroutine types, namely SuspendLambdaBase, CoroutineScope2 and Continuation2. They should extend and use the real kotlinx/kotlin coroutine types directly, so they work with standard coroutine machinery and the duplicate wrappers can be dropped.

Right now TimeoutLambda extends SuspendLambdaBase and implements Function3. In invokeSuspend it casts savedFirst to CoroutineScope2 and savedSecond to FlowEmitter2. I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the scope cast to kotlinx.coroutines.CoroutineScope, and adding both imports. Whatever lands in savedFirst from the flow machinery is probably a real CoroutineScope, so a cast to the local copy is likely to fail or to depend on a bridge. The label handling, the channel receive racing the delay, and FlowEmitter2 all stay as they are. I'm only retargeting the types and not reworking the body.

This has to happen together with the other lambdas in the package (DispatchingSuspendLambda2, ThreadViewCoroutine, NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork). Otherwise callers that pass real scopes or Continuations stop lining up. I still need to check that the SuspendLambda constructor arity and the create/invoke signatures match what TimeoutLambda defines. A test should run the timeout operator under a real coroutine scope and pin two cases: a value arriving before the timeout is emitted, and an expired delay takes the timeout path.